The test data builder is hard to read and change. In `TestData.dataset`, the per-file row lists live in a map called `d` and the seconds-per-hour constant is called `h`. Both names appear on almost every line, and next to `day`, `dayStart` and loop variables such as `t`, `s`, `l` and `b` they make the fixture timestamps and row building easy to misread. I want clear, descriptive local names here, in line with the naming cleanup going on elsewhere in the project. The generated dataset (every path, JSON body and increments entry) must stay exactly the same.

Today `dataset(long dayStart)` does three things. It fills `paths` from the `files` table, with one empty list per logical name in a map called `d`. It then adds rows to those lists: app config, leagues, seasons, week names, tabs, teams, push groups, fixtures, tables, scorers, match info, events, stats, lineups and bets. Finally it builds `out`, which maps each path to `json(1, ...)` of its list and adds an `increments/increments_7` entry naming every file with value 1. The fixture times use `long h = 3600, day = 24 * h`, offset from `dayStart`, for example `dayStart - 7 * day + 18 * h`.

Nothing here is broken. The problem is readability. `d` carries the whole dataset, yet it reads like a throwaway, and it sits inside loops that already use single letters for other things (`t` as an `int[]` in the table loop, `t` as an int in the bets loop, and `s`, `l`, `b` as list names). A one-letter `h` next to `day` and `dayStart` makes offsets like `18 * h` look like a column or a height, not eighteen hours. The neighbouring code is being cleaned up the same way: DAO parameters now say `match_id` or `season_id` where they used to say something misleading, and `pushGroups` becomes `pushGroup` in `Config`. This helper should follow that convention.

I'll only rename: `d` becomes `data` and `h` becomes `hour`. The code suggests bigger changes, such as a small `add(name, row)` helper to drop the repeated `data.get(...).add(...)`, or an enum for the file table. Those would change how the method is structured and could reorder entries. That matters because `paths`, `data` and `out` are all `LinkedHashMap`s, so insertion order decides both the order of `out` and the order of the increments list. A pure rename cannot change any output, and it keeps review trivial.

I have to check a few edge cases. The new names must not shadow or clash with anything in scope. Among the locals I can see (`paths`, `files`, `teams`, `table`, `stats`, `bets`, `players`, `out`, `increments` and the loop variables) there is no `data` or `hour`. I still need to check that the class has no field called `data` that later code in the method relies on. `hour` and `day` stay in one declaration, so `day` still equals `24 * hour`. Every use has to be renamed, including the last loop that calls `json(1, data.get(name))`. A missed `d` would not compile, so the compiler will catch any I skip.

Nothing else needs to change. The method signature, its return type and the helpers it calls (`row`, `fixture`, `scorer`, `event`, `json`) keep their names and arguments, so callers are not affected. The inner names `s`, `l`, `b` and `t` stay as they are for now. They are scoped to short loops, and renaming them would widen the change without clear benefit.

For tests, the key property is that `dataset` returns the same map for a given `dayStart` as before: the same keys in the same order, the same JSON per path, and an increments entry listing every name with value 1. A useful check fixes `dayStart`, compares the full output against a stored expected value, and confirms a few anchor values. For example, fixture 1003 starts at `dayStart + 18 * 3600`, and fixture 1005 starts one week after that. The existing tests that use this dataset should pass unchanged.